The leave detail screen crashes when the server returns a detail response whose CRC_MOB_WF_DTL list is present but empty. The screen should open without crashing and simply leave the header unfilled. The same problem exists on the ask-for-leave and my-leave detail screens.

In the MSG_GET_DETAIL branch of the handler in LeaveDetailActivity, the code checks only that mLeavelDetailModel and its CRC_MOB_WF_DTL list are non-null. It then calls get(0) to fill mName and the other header fields. An empty list passes that check, and get(0) then throws an index-out-of-bounds exception on the main thread, which crashes the activity. I plan to add an isEmpty() test to the same condition. Then the whole header-filling block is skipped unless there is a first record. I considered wrapping the access in a try/catch, but that would hide real errors. Guarding the condition matches what the comment says: the header comes from the first record only.

The same get(0) pattern appears in AskForLeaveActivity, where it is used to match DESCR against mLeaveTypeEntries. It also appears in MyLeaveDetailActivity, where the first record holds both the header and the approval rows. Both need the identical guard. In AskForLeaveActivity, skipping the block means mLeaveTypeWhich keeps the value set by MSG_GET_TYPE, which the comment there already describes as the fallback. A test should deliver a model with an empty CRC_MOB_WF_DTL list to each handler and check that nothing throws and the header views stay untouched. It should also check that a one-element list still fills the header as it does today.